Several public names in the codebase are misspelled, including two StringUtils helpers: changLengthString and compareChinsesChar. The typos make the API harder to find and read. They should be renamed to correctly spelled names, behaviour should stay exactly the same, and every caller should keep compiling.

The first StringUtils helper takes a string, treats null as empty, and pads it on the right with a filler until it reaches the requested length. Per its doc comment it also cuts longer strings. The second compares two strings by Chinese pinyin order using a Collator for Locale.CHINA, again treating null as empty. Nothing is wrong with either behaviour. Only the names are misspelled. I rename them to changeLengthString and compareChineseChar and leave the bodies untouched. I don't keep deprecated aliases, because these are internal app utilities and keeping the old spellings would only preserve the clutter.

Callers have to change in the same pass. The register and login activities use changeLengthString to build the device id, padded with "X" to length 20. ReferenceDao's drug comparators use compareChineseChar. A comment in the login activity also names the method, so it needs updating. Other files may reference these helpers too; a project-wide search for the old names should catch them before building. Because nothing about the logic changes, a test only needs to confirm that padding, null handling and pinyin ordering give the same results as before.